GiftBindingBase and its sibling binding bases still extend the unclear v2.i base class and take a v2.d_2 component. They should extend the standard androidx.databinding.ViewDataBinding instead, so that the generated binding code and the data binding runtime can work with them directly.

Right now GiftBindingBase extends v2.i. Its constructor takes a v2.d_2 component and calls super(1, root, dataBindingComponent), with the observable-field count first and the component last. It is unclear what v2.i and v2.d_2 are beyond that. The real framework types are ViewDataBinding and DataBindingComponent, and ViewDataBinding's constructor takes the component, the root view and the count, in that order. So changing only the superclass is not enough. The super call also has to be reordered, and the count of 1 must stay as it is, because the class comment documents it.

The same swap belongs in every sibling binding base that uses v2.i, such as Refund, Carrier, PickupSheet and MenuImage. Each one keeps its own count: 0, 1, 2, 4 or 5. Subclasses and inflate helpers that pass a v2.d_2 probably need a look so that they pass a DataBindingComponent instead. A compile of the module should catch any that are left. A test should inflate the gift layout, check that the binding is a ViewDataBinding, and check that contentView is set and the view model still binds.